The test helpers that walk a view tree to find its Compose roots exist as several identical private copies. There are copies in the search tests, in AccountTestBase, in AppTestBase and in MyLoadsTestBase. Small helpers such as tapping a view by id are also duplicated across test classes. Test code should share one copy of each, so fixes apply everywhere.

In this search test file, the private composeRoots() reads the window manager's mViews list by reflection. It then flattens each view through a local roots() function. That function returns the view itself if it is a ViewRootForTest, recurses into the children of a ViewGroup, and otherwise yields nothing. AccountTestBase has the same recursion as composeRootsOf, AppTestBase has it as a private composeRoots, and MyLoadsTestBase nests it inside composeRootNodes. Four copies of one walk will drift.

I am making a single top-level composeRoots(view) public in the testing package next to AppTestBase. Every caller can import it without inheriting a base class, and this search file probably doesn't extend one. Here I keep the reflection over mViews, because that returns every attached window. Only the per-view walk gets replaced, so the ViewGroup import goes. The local helper is still named composeRoots but takes no arguments, so it overload-resolves against the imported one. composeRootNodes and openDrawerAndTap move up into AppTestBase, and tap(id) moves into AccountTestBase. Search tests that find nodes should still pass unchanged.